A firmware update through the DFU v6.10 profile cannot be driven by callers today. There is no public way to hand the profile a firmware image with its CRC and type, and no public way to start the update. The profile also does not build: it names the profile-config builder in a form the compiler rejects. We need the profile to compile. Callers must be able to provide an image as a stream with its CRC and type, and then start the update. A CRC of zero or less must mean that no initialization packet is sent, so images without a CRC can still be flashed.

The profile refers to the nested builder as `BleProfileConfig$Builder`, both in its import and in `onCreateProfile`. That spelling does not resolve as a source name for a nested class, so the file fails to compile. The same spelling turns up in the battery, link-loss and other profiles. I will switch all of them to `BleProfileConfig.Builder`. The builder calls themselves stay the same: the service, the control point and the other characteristics are still registered as they are now.

The update logic works from the `firmwareStream`, `imageCrc`, `imageType` and `imageSize` fields, but nothing public fills them or starts the process. I will add a setter that takes an `InputStream` and wraps it in a `BufferedInputStream`, so the packet-sending path reads through a buffer. I would rather not give this setter a separate size argument, because a caller could pass a size that disagrees with the data. Instead it takes the size from `available()`. That is only an estimate, though it is exact for byte-array and typical asset streams. I need to document that the stream must report its full length. If `available()` throws, the size falls back to zero and does not propagate. I need to check that the existing start path rejects a zero-size image rather than sending an empty update. I also need to confirm that it honours the documented rule of no init packet when the CRC is zero or less.

Starting the update posts a `DfuV610StartRunnable` through `runOnGattThread`, the same as the other GATT work. Unlike the new link-loss and GAP requests, I do not throw IOException or check the connection up front. Failures probably already reach listeners through the FOTA status-change path, and that still needs a look. Tests should check four things: a byte-array stream sets the size to its length; a stream whose `available()` throws gives size zero; the CRC and type are stored unchanged; and starting the update queues work on the GATT thread.